The phone-verification fragment picks one of three flows ("regist", "find", "modify") from a field and factory argument that are still called by the generic placeholder names param1 and mParam1. Anyone reading the title setup, the SMS send and check routing, or the success navigation has to rely on a comment to learn what that value means. I want the field and the factory argument named for what they hold, so the code reads clearly. Behaviour must not change: the same three flows, the same routing, and the same stored arguments when the fragment is recreated.

Right now the fragment keeps its mode in a field called mParam1. It is filled in onCreate from the argument bundle under the key ARG_PARAM1. The factory newInstance takes it as param1. Every branch point reads it: initView sets the title, back button and submit label from it, sendSMSCode and checkSMSCode send work to the matching regist, find or modify request, and onSuccess picks the next screen, passing the same value on to ModifyPwdFragment.newInstance. The class comment already explains that this value selects the flow. That is a sign the name itself says nothing.

The fix is a straight rename. The field becomes mFlow and the factory argument becomes flow. The javadoc for that argument should list the three accepted strings, and the class comment and the onCreate comment should use the new name. I'm keeping this a pure rename. Turning the strings into an enum or constants would be cleaner, but it would also change how callers build the fragment and how ModifyPwdFragment receives the value. That is a wider change than the naming problem calls for.

I'm deliberately leaving the bundle key ARG_PARAM1 and its value "param1" as they are. The bundle is what the system keeps when it recreates the fragment. If I renamed the key, a fragment restored from arguments saved under the old key would read null. initView would then throw on mFlow.equals. Keeping the key means restored state and new state read the same way. mParam2 and ARG_PARAM2 also stay. I don't have a clear meaning for that second value from this class, and guessing a name would mislead more than help.

Edge cases are the same as before, and I'm not trying to change them here. If the fragment is created without arguments, mFlow stays null and the first equals call throws. The onCreate comment already says so, and it will just use the new name. Any value other than the three flows leaves the title unset and makes send and submit do nothing. In onSuccess, "find" and "modify" pass the flow string as the first argument to ModifyPwdFragment.newInstance. After the rename they must pass mFlow, not some other value, so that fragment still sees which flow it came from.

Outside this class, callers of newInstance pass arguments by position. Renaming the parameter should not affect them, though a quick search for the factory is worth doing to be sure. Because the field is private, nothing outside can refer to mParam1. I'll search the project for any leftover mParam1 or param1 mentions in comments. Any other class that read this fragment's bundle under "param1" still works, since the key is unchanged.

A test should confirm the behaviour is the same. For each of "regist", "find" and "modify", build the fragment through newInstance. Then check that the expected title shows, that "find" sets the submit label to "下一步", and that the success path opens RegisterFragment or ModifyPwdFragment with the flow string forwarded. A recreation test should show that a fragment rebuilt from its saved arguments still gets the right flow. That proves the bundle key was not changed by accident.